The generated binding classes, ItemCheckboxBinding among them, declare their own BindingComponent and BindingObservable types instead of the AndroidX data binding types. The binding code should line up with androidx.databinding so these classes fit the real data binding API and are easier to follow.

ItemCheckboxBinding today overrides onFieldChange with a BindingObservable parameter and always returns false. Its constructor takes a BindingComponent and passes it straight to the CheckableItemBinding super constructor along with the view, checkbox, layout and text view. Those parameter types are a parallel set that mirrors androidx.databinding's DataBindingComponent and Observable. Keeping them means the signatures do not match the library's ViewDataBinding contract. I want to use the AndroidX types directly, not wrap or alias the local ones.

The edit is mechanical. I import androidx.databinding.DataBindingComponent and Observable, switch the onFieldChange parameter to Observable, and switch the constructor parameter to DataBindingComponent. The behaviour stays the same: onFieldChange still returns false. The catch is that @Override only compiles if CheckableItemBinding, and whatever it extends, already declare these AndroidX types, so that base class and the sibling bindings need a look and have to move together. A compile of the whole set is the real test. There is nothing runtime-specific to pin down beyond onFieldChange still returning false.